The favorites list adapter picks the random colour for each channel's letter badge through an opaque helper call whose meaning is unclear. It should use the text-drawable library's colour palettes by readable names, the same way the other list adapters will, so badge colouring is easy to follow.

Today the favorites RecyclerView adapter gets the badge colour from a.d.c(), imported from d.a.a.d.a. That colour is then passed to the shape builder together with the first non-space letter of the bracket-stripped name. The call says nothing about which palette it draws from. In sibling adapters, the a.c variant maps to ColorGenerator.DEFAULT and the a.d variant to ColorGenerator.MATERIAL. So here I use ColorGenerator.MATERIAL.getRandomColor(), which probably keeps the palette the badges had before. I drop the old import and add the ColorGenerator one.

I leave the k.a.a.d_2 shape builder chain and the thumb-letter logic exactly as they are, so the letter and the "no letter" case do not change. FilterableFavoritesAdapter gets the same treatment, and the other adapters switch to ColorGenerator by name, all but FavoriteAdapter to TextDrawable as well. A test can only check that the colour comes from the material palette, because each pick is random.